Service clients are still built through the old RetrofitManager entry point at call sites such as the public video renderer and the tag fragment. These sites should move to the current factory entry point so the project builds clients one consistent way. Request behaviour, base-URL selection per call included, must stay the same.

PublicVideoRender builds an Api client inline for media type 1. It calls RetrofitManager.getInstance().create(...) with Api.getBaseUrl("gwy") and Api.class, then calls episodeMedia, subscribing on IoScheduler and observing on MainScheduler. TagFragment uses the same pattern, but its base URL depends on the course prefix. The need is to move call sites from RetrofitManager to ApiServiceFactory and its createService method. I keep the per-call base URL argument rather than relying on a default client, because TagFragment queries each course on its own host. This renderer also targets a base URL named by key. So the swap is a rename of the entry point and the method. The chain, the schedulers and the mediaDisposable handling stay as they are.

Other files still call RetrofitManager and also need converting, and I still need to check whether RetrofitManager should be removed afterwards. A test should pin down two things. Type 1 still issues episodeMedia with the episode id, 0 and the biz type against the "gwy" base URL. Type 0 and other types do not touch the client.